When the profile is refreshed from the server, the user's phone number is not kept. The parsed profile replaces the current user, so its phone may be empty or different. That phone is also the key used to find the saved user at the next start, so the app can come back up logged out. The phone should survive a profile refresh. UserManager should also read and write the stored phone through the app-wide config provider that replaces AppHelper.

Today install reads a stored phone from AppHelper. If that phone is non-empty, it looks up the saved user and company. saveUser writes the phone back to AppHelper and persists the user under that phone. In the profile-refresh onSuccess, the token is copied from the current user onto the parsed UserInfoModel's user. The phone line, however, sets the parsed user's phone to its own value, so it does nothing. Whatever phone the server returns, possibly none, replaces the one we had. It then becomes both the preferences key and the stored phone that install uses next time.

The fix is to carry the phone over the same way as the token, from the current `user` field, before marking logged in and saving. The existing comment should then mention both fields. I keep the carry-over inside the callback rather than patching saveUser, because saveUser is also the normal path for a fresh login, where the incoming phone is authoritative. One edge case: `user` should be non-null whenever a refresh runs. That probably holds, since refresh presupposes a logged-in user, but it still needs a look.

AppHelper is being replaced by AppConfigProvider, so install and saveUser must switch over. The accessor pair I'm wiring up is getCityName/setCityName. That name is unclear for a phone key, so I want to confirm it really backs the stored phone value and isn't shared with other settings. A test should refresh with a server profile that lacks a phone. It should then check that the saved user keeps the old phone and that a fresh install restores that user as logged in.